The code is littered with casts that do nothing. In the ICC profile tag handling, the result of TypeUtil.as is cast again to LutTag even though it already comes back as that type. The cast should go. The cleanup matters because these casts clutter reading, trigger compiler and IDE warnings, and can hide real type mismatches.

Inside the IccProfile switch there are two groups of cases, one for the forward LUT tag signatures and one for the reverse ones. Each calls TypeUtil.as(tag, LutTag.class), casts the result to LutTag, and calls setRange only when it is non-null. The forward branch passes colorSpace then pcs, and the reverse branch passes pcs then colorSpace. Other call sites in the project already drop similar casts around TypeUtil.castTo and TypeUtil.newArray, so these helpers are probably generic and return the type asked for, which makes the cast redundant. Removing the cast does not change the null check or the argument order.

I am only touching the casts. The null guard stays, since as presumably returns null when the tag is not a LutTag. If as turned out to return Object, this would fail to compile, so the build itself confirms the signature. A test should check that a profile holding both forward and reverse LUT tags gets its ranges set in the right direction, and that a non-LUT tag under these signatures is skipped without an exception.